The entity loader and updater no longer build against the reorganised race state. Detail settings and the police-car counter now live in the shared race-state class, not on the race screen, and the blue SUV should be drawn with a different SUV model class. The game cannot load a race until this file is brought in line.

Right now EntityManager decides whether to build the road model by reading GameWorld.settings.lowDetail. The race screen no longer carries settings: GameCore puts them in GameState.settings, and GameState.reset already uses settings.lowDetail for shadows. So the road check should read GameState.settings. Low detail still leaves roadModel null, and GameWorld only builds roadMesh when roadModel is not null, so that case stays covered. In updateEntities, each finished car of type 225 or 226 decrements GameState.sirenCountdown. The shared counter is now GameState.copCount, so I switch both the decrement and the "<= 0" test to it and keep the sound logic as it is: resume CODE_302 and, unless soundDisabled, pause CODE_300.

GameState.reset sets copCount to 0. That means the first finished police car probably drops it below zero at once, unless an event raises it first. I need to check who sets it before I trust the countdown. The blue SUV moves to SuvModel3. I should confirm that the class takes the same sprite-array constructor and that the suv1 path makes sense for it. A test should cover three things: low detail skips the road model, a finished type-225 car lowers copCount, and the sound switch happens at zero.